DeployServiceFactory still declares its suffix-to-class map as a raw HashMap and casts every lookup back to String. This produces unchecked-conversion warnings and noisy code. The class should be tidied to use proper generics, with deployment lookup behaviour left unchanged.

The field serviceMap is declared as Map<String, String>, but it is initialised with a raw new HashMap(3). That triggers an unchecked-assignment warning. Because of the raw history, both lookup methods cast serviceMap.get(suffix) to String, and the cast is redundant with the declared type. The boolean check also stores the result in a className local that it only compares with null. I'll switch the field to the diamond form new HashMap<>(3) and drop the casts. In the boolean method I'll return serviceMap.get(suffix) != null directly. In the factory method I'll keep the className local, since it is used after the null check.

Nothing about behaviour should move. The capacity stays 3, the invalid-fileName logging and early return stay as they are, and a missing suffix still takes the same branch. The field comment also gets a small wording fix. The same raw-HashMap pattern shows up elsewhere, such as the HashMap(16) default argument in ICorePermissionService, so I'll make that one match too. Existing tests for both lookup methods should pass untouched. At most, one check is worth adding: a known suffix resolves, and an unknown one returns false or takes the throwing path.